In the vertical card service module list, a news item with an empty list_pics crashes the app when its card is bound. Such an item should show the usual placeholder colour in the image instead of taking the screen down.

Right now setViewData binds the layout and passes data.list_pics[0] straight to GlideApp. When the list is empty, indexing it throws after GlideApp.with() has run but before load() is called. The comment above the call even says an empty list throws, so this is known behaviour and not a surprise. Placeholder and error are both set to R.color.color_img_bg_line, so the visual fallback already exists. The crash just keeps it from ever showing.

The smallest fix is to use firstOrNull(). Glide treats a null model as a failed load, so the error drawable shows. That is the same colour, so the card looks like any card whose image failed. That is less code than wrapping the load in an isEmpty branch, and Glide also clears any stale image left in a recycled view. I also update the comment. A test should bind an item whose list_pics is empty and check that binding does not throw and the image shows the fill colour. I should probably check whether list_pics itself can be null, because firstOrNull() on a null list would still fail.